The account repository hands callers raw Apollo query data wrapped in a two-parameter Result that carries an Error type. Callers are then tied to the GraphQL schema types. Account lookups should instead emit the app's own account model, and PWP information should come out as a plain list of strings. This should use the same single-parameter Result that the other repositories are moving to, so consumers get one consistent, schema-independent API.

Right now getAccount returns Flow<Result<GetAccountQuery.Data, Error>> and getPwpInformation returns Flow<Result<GetPwpInformationQuery.Data, Error>>. Every consumer therefore imports the generated Apollo classes and has to unpack them itself. The report repository is dropping its untyped Flow<*> for Flow<Result<…>> over domain models. The enrollment store is moving to models such as BusinessCenterModel. To match, the account interface should declare Flow<Result<AccountModel>> and Flow<Result<List<String>>>, and the implementation's overrides should follow.

With that, the implementation no longer needs the GetAccountQuery or GetPwpInformationQuery imports, and it imports AccountModel instead. The refresh decision stays as it is: force, or a check of the cache's expiry. I still need to confirm that the store's output type, and whatever the source of truth reads back from the cache, really produce AccountModel and a list of strings. The Apollo-to-model mapping probably sits in the fetcher or the cache layer, and I have to check it there. ViewModels that consume these flows will need updating too. Tests should assert that a fresh fetch emits a mapped AccountModel, that forceRefresh bypasses an unexpired cache, and that PWP data comes out as the expected strings.